The graphics wrapper and its helpers lean on shared scaling fields of the MIDlet class whose single-letter names say nothing about their purpose. One is the horizontal factor from game coordinates to the drawing buffer, one is the vertical factor, and one is an extra divisor used only when the screen is 480 high. Reading or fixing any drawing routine means first working out which letter is which, and mix-ups between the axes are easy to make. I want these fields, and the other opaque MIDlet members they travel with, to have descriptive names. On-screen behaviour must stay exactly the same.

Right now every routine in GameGraphics that maps game coordinates onto the Android canvas multiplies by MIDlet.D for x, MIDlet.F for y, and in the 480-high branches also divides by MIDlet.H. Some examples: scale() multiplies its pivot px and py, drawImageRotatedAt builds destRect and every anchor's rotation pivot, the 480 branch of the rotated draw offsets the pivot, and the clipped-region draw sets its clipRect and destRect. The arithmetic is fine. The trouble is that the letters carry no meaning. The comments keep restating "multiplied by MIDlet.D and MIDlet.F" because the names alone do not tell a reader which axis is which.

I plan to rename D to bufferScaleX, F to bufferScaleY and H to smallScreenDivisor. These names say what each value does at the point of use, and the X/Y pairing makes an axis mix-up show when reading. I could leave the fields alone and add more comments, but that only repeats what the names should already say, and the comments drift. Adding getters would also be possible, but every call site would then change shape for no gain. These are hot drawing paths that read public statics directly, so a straight field rename keeps the code as it is, with better words.

The rename has to be purely mechanical. Each use of D becomes bufferScaleX and each use of F becomes bufferScaleY, exactly where they sit now, with the same casts, the same evaluation order and the same float-versus-int division. That matters in drawImageRotatedAt, where case 5 divides by 2f while the other cases use integer division. I must not tidy any expression while I am in there. In a few places a vertical quantity uses the horizontal factor. One is the rotated-draw pivot, whose y offset is derived from the bitmap width times the X factor. Another is GfxUtil's 480 branch, where the clip height uses bufferScaleX. Whether those are right is a separate question and probably worth a look later. Folding a behaviour change into a rename would hide it.

The fields are defined on MIDlet, so every reader has to move at the same time or the build breaks. In GfxUtil that means drawClippedRegion, drawImage and the rotated clip helper. In Scroller it means the constructor width, reset's limit and draw's base position. While I am doing this I will also rename the other opaque members on the same path. MIDlet.J, which GameState assigns to its vibrator, becomes vibrator. ActivityMIDletBridge.f(), used by GfxUtil's asset loader, becomes getInstance(). In GameState, the paired complement fields get names that describe what they hold. Any other files that still reference the old names need a search, and so do comments that mention D, F or H by letter, because those will otherwise go stale.

For edge cases, the interesting part is the split between the branches where GameState.screenHeight2 or screenHeight is 480 and the rest. smallScreenDivisor only appears in the former. I need to make sure it replaces H and nothing else, and that no X or Y factor gets swapped while the lines are being rewritten. A swap would only show on screens where the two factors differ.

To verify, the main check is that nothing refers to the old names once the build compiles. After that I want a rendering comparison at a 480-high resolution and at another resolution with unequal X and Y factors. That comparison should cover a rotated sprite at each anchor value, a clipped region draw and a scrolling text block, with output identical to the current build. A unit-level check could fix scale()'s pivot arithmetic, so that given known factors the pivot passed to the canvas equals px times bufferScaleX and py times bufferScaleY.